The J8 wall test checks that deleting my own post removes the "Office party" card from the wall, but only on the screen that is already open. A deletion that never reaches the server would still pass. The test should also prove the post stays gone after the wall is opened again.

Right now the test confirms the delete, taps okButton in the latest dialog, and waits until "Office party" is no longer in texts(main). That only shows the adapter dropped the card locally. If the delete request failed or was never sent, a fresh load would bring the card back and nothing would notice. The J16 validations test already guards against the same weakness the same way: it reopens the screen and asserts the rows are still gone.

I'd rather check the observable reload than query the server for the data, which is the style J16 is moving away from. So I'll relaunch through ExampleHost.launcherIntent(app) and use HostedKit.follow to get the new activity. Then I'll wait until wallList's adapter reports itemCount of 2 so the load has actually finished, and only after that assert "Office party" is missing. Waiting on the count first avoids passing on an empty, still-loading list. I'll also update the class doc to mention deleting my post.